In the brushing handler for the yeti drawing, the variable `useDuration` does not hold the use duration. It holds the number of ticks the brush has been used so far. That name misleads anyone reading or tuning the sound cadence and the 60-tick scrape-off threshold. The variable should be named for what it holds, and behaviour should stay exactly the same.

The handler computes `event.getItem().getUseDuration(player) - event.getDuration()`. That is the full use duration minus the ticks remaining, so it counts ticks already spent brushing. The comment says so too (200 total with 140 remaining gives 60). The result is stored in `useDuration`, though, which sounds like the total and is easily confused with the `getUseDuration` call on the same line. It is checked twice. First, `useDuration > 0 && useDuration % 10 == 0` plays the brush sound every 10 ticks but never on tick 0. Second, `useDuration >= 60` triggers the scrape-off.

I'll rename it `ticksUsed` and change nothing else. The arithmetic, both conditions and the comments already describe elapsed ticks. This is purely a naming fix, the same kind of cleanup as the `drawingPos` and snowball aim renames elsewhere. There is no logic to test. Checking that the sound still plays every 10 ticks from tick 10 and that the drawing clears at 60 ticks is enough to confirm nothing shifted.